The notification handling in AdvancedSettingsActivity is cluttered with single-use local variables. Results are computed into a named boolean, or fetched into a named object or byte array, and then passed once to a fragment, view model or method on the very next line. This adds noise to an already long switch-based handler and to the broadcast receiver. The aim is a tidier, easier-to-scan handler with exactly the same behaviour. Nothing the lock protocol does, and nothing the user sees, should change.

Several branches follow the same pattern. The door direction response, the admin password reset response and the on-holiday status response each compare a byte of notifyData with a constant and store the outcome in a throwaway boolean such as result or status. That boolean is then handed straight to setDoorDirectionSuccess, setTransmitResult or setOnHolidayStatus. The broadcast receiver does the same. It stores MainApplication.getMainActivity() in a local only to call disconnectToLock on it, and it stores the "byteData" extra only to pass it to handleEvents. These temporaries carry no extra meaning. Since the switch shares one scope across cases, names like result can also clash between cases, which is probably why some of them feel awkward.

I want to inline each expression at its single point of use. Each local is read exactly once, on the next line, so this keeps the evaluation order. The byte comparisons are unchanged: 0xFF is still cast to byte, so the sign-extension behaviour stays the same, and the holiday check still compares against 0x01. The getMainActivity call keeps the same null behaviour as before. If it returns null, we still get a NullPointerException at the same statement. I'm deliberately not adding a null check here, because that would be a behavioural change and outside this cleanup. A null or missing "byteData" extra also still reaches handleEvents just as it did before.

No other code depends on these locals, and once inlined the MainActivity local type is no longer needed here. I should check whether the MainActivity import is still used elsewhere in the file. Because behaviour is unchanged, the existing flows are the test. Door direction, admin password reset, holiday status and disconnect handling should still report success or failure for the same notification bytes.